When a VSProgram is released, its vertex and fragment shaders are only detached from the program and never deleted, so the GL shader objects leak each time a program is torn down. Releasing a program should also free both of its shader objects.

Right now releaseShaders goes through the vertex and fragment shader ids. For each nonzero one it calls OpenGLJNI.glDetachShader against fProgId and then sets the id to 0. Its doc comment even says the shader objects are not deleted there. Zeroing the id drops our only handle to the object, so nothing can delete it afterwards. Each program we create and release leaves two shader objects behind in the context. The fix is to call OpenGLJNI.glDeleteShader on each id after detaching and before zeroing it, with the same log call used before the other GL calls. I'll also update the comment.

I keep the delete inside the existing nonzero checks so a shader that was never created, or was already released, is skipped. If releaseShaders runs twice, the second call does nothing. Deleting after detach means GL frees the shader right away instead of holding it until the program goes away. I still need to check that nothing else calls glDeleteShader on these ids, or we would free them twice. A test should confirm that each shader gets exactly one delete per release and that both ids end up at 0.